The home-screen data callbacks set view visibility with bare integers like 8 and 0. Readers have to remember which number is GONE and which is VISIBLE, or depend on explanatory comments. The calls should use the named View constants so the intent is plain and harder to get wrong.

Once a response is handled, this callback writes the update time. It then checks activity.adapter.getCount(). If the adapter is empty, listView is hidden with setVisibility(8) and noRecordTv is shown with setVisibility(0). Otherwise the two are swapped. The numbers match View.GONE and View.VISIBLE, so nothing behaves wrongly. The literals just hide that, and another callback in this package needed a comment to say "8 is GONE and 0 is VISIBLE." I'll import android.view.View and use View.GONE and View.VISIBLE. The values are the same, so behavior doesn't change.

The same pattern shows up in the sibling callbacks and in the next-day click listener. That listener also passes a bare 5 where Calendar.DATE is meant. I'm cleaning all of these together, and any comments that only explained the numbers should go. Since the values are identical, a test only needs to confirm that an empty adapter still shows the no-record view and hides the list, and that a non-empty one does the opposite.